The confirm-old-phone fragment used while changing a phone number keeps its view-model state (phone, code and the countdown flag) in an observable holder of the unclear type k_2. That holder is driven by the single-letter accessors e() and f(). Bindings that work against the real data-binding observable can't rely on this, and the code is hard to read. The fragment should hold its state in the standard data-binding observable field. Its behaviour should stay as it is: the verify and resend actions, the countdown text and the masked-phone display.

ConfirmOldPhoneFragment exposes three public fields: phone and code, both starting as "", and countingDown, starting false. All three are k_2 instances. The fragment reads them with e() in onVerifyClick and onResendClick, and writes them with f() in onCountdownEnd, onCountdownTick and showMaskedPhone. The names say nothing about what they do. Judging from how they are called, e() reads the value and f() writes it. The login phone fragment is moving the same way, and a generated binding there calls viewModel.phone.set(...) against androidx ObservableField. So the layouts for this screen probably expect that type too, and the fragment has to hold it to stay compatible.

I'll change the three fields to ObservableField<String> and ObservableField<Boolean> and keep the same initial values. Every e() becomes get() and every f() becomes set(). I'm not wrapping k_2 or adding an adapter. Two parallel observable types would keep the confusion going, and bindings need to observe the exact field instance. The field names and their public visibility stay the same, because layout expressions and bindings reach them by name. Nothing else in the fragment's logic changes. Empty phone or code is still left to the presenter to reject. showMaskedPhone still returns early on an empty or null number without touching phone. The tick still sets countingDown true and the end sets it false.

Other users of k_2, including this screen's binding class, still need a look so they use get() and set() on the new type. The edge I care about is that "" stays the default and not null, because the presenter's empty-phone toast depends on it. A test should check that showMaskedPhone with an 11-digit number updates phone.get(), and that an empty input leaves it as "". It should also check that countingDown flips on a tick and on the end, and that onVerifyClick passes phone.get() and code.get() to submitPhoneChange.